The episode list items carry fields whose names don't match the data in them. A "placeholderColor" holds an image microthumb, "lengthSeconds" holds the episode's shortzcasts value, and the header's "seasons"/"episodes" are really counts. Rename these fields so each says what it holds, with id naming consistent with the other view items, so readers of the list code aren't misled.

Today the factory builds the header at position 0 from story.imageMicrothumb, the number of seasons, and an episode count of itemCount minus the season count minus one. For other positions it builds EpisodeItem from the episode preview. The values are right, but the parameter names are wrong. The microthumb goes into placeholderColor. The shortzcasts value goes into lengthSeconds, though it is probably a yes/no audio flag rather than a duration. The ids are suffixed Uuid while sibling view items such as the story progress items are moving to episodeId. So I'm renaming the fields to imageMicrothumb, seasonCount, episodeCount, episodeId, storyId and hasAudio.

The values and the count arithmetic stay exactly as they are, including matching progress by episodeUuid. The EpisodeListItem declarations change with this, and probably the property type behind hasAudio too. Every adapter or view holder that reads these properties still needs a look and an update. A test should pin the mapping: header counts for a known story, and each EpisodeItem's ids, microthumb, hasAudio and locked state taken from the right source field.